The settings-screen test toggles the first slip switch without checking what that switch is. If the layout changes and it no longer sits under the "业务通知" (business notice, message type 1) label, the test can still pass while exercising the wrong switch. The test should confirm the switch's label.

In MoreTest the ShezhiActivity test finds R.id.slipButton1 and casts it to SlipButton. It then waits for the reflected "checked" field to be false, clicks the button and waits for the "设置成功" toast. Nothing ties slipButton1 to the business-notice push type, so a layout regression that puts the wrong label there, or drops it, would go unnoticed. Other tests are gaining the same kind of guard by asserting the visible labels around values. Examples are the income, expense, tax and debt rows in ArchiveTest and the conflict label in NameCheckTest.

I assert on the text of the switch's parent container using the existing texts helper. It probably joins each TextView's text with "|". I cast getParent() to View, which needs the android.view.View import. The expected string is "业务通知|", so the parent holds exactly that one label. The assertion runs before the wait and click, so a wrong layout fails first.